The database layer fails when a stored class has a field named after an SQL keyword, such as "from". Creating the table, inserting rows and filtering by that field all produce invalid SQL. Any field name should work as a column, so models don't need renaming.

DbManager builds its SQL from reflected field names. CREATE TABLE appends each column name bare, followed by its sqlType. The WHERE builder emits name IS NULL or name=? as plain text. The insert path keys its ContentValues by the raw name. A field called "from" therefore ends up as a bare keyword, and SQLite rejects the statement. Renaming fields isn't an option, because the names probably mirror server JSON. So I wrap every column name in double quotes, SQLite's standard identifier quoting, at all three places. The _rowid column and the table name stay as they are.

The ContentValues keys need care. SQLite writes them into the generated INSERT as they are, so a quoted key should work. Any code that reads columns back by name from a cursor still needs a look, since result names come back without quotes. A test should round-trip a model that has a "from" field through create, insert, and a query filtered on that field, including the null case.